The mini gallery view no longer builds against the code around it. The gallery data it reads, the worm dots indicator it binds to the pager, and the shared visibility helper now have different shapes, so the view fails to compile. It should build against these current APIs with no change in behaviour. That means the same dots rule, white-label priority, fullscreen-button visibility and selected page.

Today `MiniGalleryViewNew` reads `GalleryFullData` through Kotlin property syntax: `images`, `isFullScreenGalleryNeed`, `labelWhite` and `selectedPosition`. It binds the dots with `wormDotsIndicator.attachTo(viewPager2)` and passes `isNeed =` to `changeVisibility`. Neighbouring code is being moved to explicit getters such as `getImages()` and `getDescription()`, to `setViewPager2` on the indicator, and to a `visibilityAction` parameter name. So `GalleryFullData` probably exposes methods now rather than properties. That needs a look, because the getter form is what compiles. I won't keep the old names through local extension properties; adding aliases would just hide the API drift. So I call the getters directly and switch to `setViewPager2`. I also rename the named argument, not drop it, because the name keeps the dots condition readable.

The logic has to stay exactly as it is. The adapter is still set before the indicator is attached, because the dots take their page count from the pager's adapter. Dots still show only when `images.size > 1`. A non-blank white label still wins and hides both right labels. `setCurrentItemPosition` still runs after `imagesAdapter.updateData(images)`, so its range check sees the new item count. The other call sites are being adjusted in the same sweep, and any remaining `attachTo` or `isNeed =` uses elsewhere still need a check.

A test should pin down the following. Zero or one image hides the dots, and two or more show them. A blank white label falls through to the right-label branch. The selected position is applied against the updated adapter.